The accessors on ViewState and MethodSpec have one-letter names such as a(), b(), c() and d(). Several of them are overloads that differ only by parameter, so a(String) sets the view type while a(String, Object) sets an attribute. Call sites in ComponentHelper and its tests cannot be read without opening the class. We want these accessors to carry names that say what they do, and behaviour should stay the same, so the helper code can be understood and maintained.

Right now ComponentHelper reaches into ViewState through calls like a(styleObj), a(key, value), d(key), a(), b(), c() and c(name). The first three merge a style map into the view's data, put a single attribute, and check whether a key is present. The last four return the type, return the name, return the ViewData, and set the name. MethodSpec works the same way: a(String[]) and b(String[]) set methods and properties, and a() and b() read them back. The trouble is that these names hide intent. c() and c(String) do unrelated things, and so do a(String) and a(String, Object). An accidental wrong overload would still compile without complaint.

My plan is a plain rename with no change in behaviour. On ViewState the new names are getType, setType, getName, setName, getData, addAttributes, setAttribute and hasAttribute. On MethodSpec they are setMethods, setProperties, getMethods and getProperties. I considered keeping the short names as deprecated delegates, but these are small internal holders, so I'd rather update every caller than carry aliases. Each method body stays the same, so the putAll, put and containsKey behaviour is unchanged. The existing null check in hasAttribute and the tag-based lookup that returns getData() also stay untouched.

Every caller has to move together with the renames. That means ComponentHelper, ComponentHelperTest's scriptExposure assertions, and probably other users elsewhere in the project, which I still need to search for. The tests should keep proving that createScriptSpec returns null for empty input, and that the getters read back exactly the arrays that were set.